The test methods in ContactJobsTest carry a numbered "jobN" prefix, such as job1…, job5… and job8…. The numbers mean nothing to a reader, and several tests share a number. When a test fails, the report shows an opaque label, and anyone scanning the class has to read each body to learn what it covers. The test names should describe only the behaviour they check, for example that the directory is pulled as a tree with letters, or that an administrator hands over to another. Nothing the tests do should change: same setup, same assertions, same coverage.

Today every @Test method in ContactJobsTest starts with a job number followed by a description: job1DirectoryPulledAsTreeAndLettersWithDepartmentTick, job2PhoneContactsByLetterAndOneAdded, and so on up to job8AdministratorHandsOverToAnother. The numbers repeat. There are two job5 tests, five job6 and job7 tests together, and three job8 tests. So the number works as a loose grouping label, not an identifier. The descriptive part after the number already says what each test exercises.

The prefix is noise because it points at an outside list of "jobs" that the code does not explain. A reader of a failure report has to strip the prefix mentally. Anyone adding a test has to guess which number to use. Dropping it makes the names read as plain behaviour statements, which is the usual JUnit style.

I could have kept some grouping, for instance by turning the numbers into nested classes or by using a category-like prefix such as "search" or "admin". That would restructure the file and move methods around, which is far more than the problem needs. The descriptive suffixes are already unique once the prefix is gone. I checked that no two names collide. The two former job5 tests become searchByNamePinyinInitialsAndNumber and typedNumberPickedAsContact, which are distinct. The same holds for the job6, job7 and job8 groups. So a straight rename, lower-casing the first letter of what remains, is enough and keeps the diff trivial to review.

The method bodies stay untouched. The server setup via Support.enterprise(), the logIn() calls, the Steps.phoneContact fixtures and the activity lookups like detail(Support.directory(main), "Bob") all remain as they are. Only the identifiers after `public void` change. Ordering should still be checked. If the runner or a @FixMethodOrder(NAME_ASCENDING) annotation on the class relied on the numeric prefixes to run tests in sequence, removing them would change the order. The tests each build a fresh server with Support.enterprise() at the top, so they probably do not depend on each other, but I still need to look at the class header for an ordering annotation before settling it.

Nothing else in the project should reference these method names, since JUnit finds tests by reflection. Build scripts, CI filters or documentation that select tests by the jobN name would break quietly, though. Those need a search for patterns like "job1" through "job8" in test filters. Reports and dashboards keyed on the old names will show the tests as new, which is acceptable.

Verifying this is a matter of running the class and confirming that the same number of tests run and pass as before. A rename gains no new assertions, so the check is that the suite's coverage and results are unchanged and that each reported name now reads as the behaviour under test.